The goods detail attribute bean types attr_value as a single string. The server answers with a list of attribute entries for each attribute name. The app needs to read that list so goods detail attributes parse correctly and can be shown per option.

Right now OptiGoodsDetailAttrb is a Serializable bean with attr_name and attr_value, both plain strings. The server sends attr_value as an array of entries, so the string field cannot hold it. The JSON mapping probably fails, or it drops the attribute data. The fix is to type attr_value as List<MyAttrbuteArr>, using the existing entry bean, and to change the getter and setter to match. I'd rather do that than keep a string and parse it by hand later, because the bean should mirror the answer's shape.

Every caller of getAttr_value or setAttr_value that treats the value as a string now has to be changed. I need to go through them, most likely the goods detail screens and adapters. The bean is Serializable and may travel in intents, so MyAttrbuteArr probably has to be Serializable too; I still need to check that. Callers should handle a null or empty list. A test should parse a sample answer and check that attr_value comes back as a list with the right entries.